The preview helper lambdas no longer compile against the current Compose tooling and identity model. They read fields of ViewInfo that are not available under the names they use and are not public. The helpers need to build again so previews keep working.

Variant 0 of LazyColumnContentBuilder casts its argument to ViewInfo and reads a property called `a`. The sibling ViewInfoLambda does the same with `b`. These are short field names that the current tooling ViewInfo does not expose. Its real accessors are `fileName` and `lineNumber`. They are probably internal, so switching the names alone is not enough. I also need a file-level @Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so Kotlin allows the access. I would rather suppress than copy the data some other way, because the lambdas only exist to pull these values out for previews.

In the sibling file, NotificationSettingsModelState no longer has `isLoading`. The loading flag now sits in `commonState.dataLoadState`, so variant 1 there has to set LoadState.Loaded through a nested copy. The other variants of LazyColumnContentBuilder stay the same. Any test should check that variant 0 returns the ViewInfo's file name.